The booking screen and several other ride screens use names copied from unrelated code. The 40-second wait for a driver in the booking activity is called a splash timeout. The method that opens the payment-mode dialog has a name that sounds like a car-type detail view. Every JSON response is held in a variable named as if it were a registration request. Newcomers misread what the code does because of these names. The wanted outcome is names that say what each thing is for, with the behaviour left exactly as it is. Sibling screens with the same leftover names should be cleaned up the same way.

In ConfirmBooking, the constant SPLASH_TIME_OUT holds 40000. It is passed to the handler that calls cancelRIde() if no driver has been found, and searchDriver() is started right after the handler is posted. This screen has no splash, so the name suggests a startup delay when the value really limits how long we search for a driver. The method HatchDetail() builds a full-screen Dialog from cab_detail_layout and stores it in dialogCoupon. Its only caller is selectPayment(View), so what it does is show the payment modes. Each Volley onResponse callback turns the JSONObject into a string named regrequest and then parses it again. None of those calls are registration requests.

The cause is copy-paste. Names came over from a splash screen, a vehicle-type dialog and a registration call, and nobody renamed them. I want to rename only, with no change in behaviour. I'll call the constant DRIVER_SEARCH_TIME_OUT and the method showPaymentModes(), and use a plain res for each response string. I'm not going to remove the pointless toString-then-reparse round trip, even though the code invites it. That would change behaviour, and it belongs in a separate change. The overlapping-polls guard on driverasigned stays where it is, together with its comment. The value 40000 does not change.

The same leftovers show up in sibling activities, so I'll treat them the same way. RideFinished and RideStarted each have a 1500 ms SPLASH_TIME_OUT that only delays cancelling a notification. RideStarted even has a doc comment that says so. In both, that becomes NOTIFICATION_CANCEL_DELAY. RideFinished and Profile open vehiclewallet_layout into fields called dialogCoupon and editCoupon. Those are a wallet top-up dialog and an amount field, so they become dialogWallet and editAmount. In RideStarted, the SOS payload string is called logininfo, and it becomes sosinfo. I'm leaving ConfirmBooking's own dialogCoupon field alone for now. Further files may need the same pass.

The risky cases are references I might miss. HatchDetail() is public, so I need to check the whole project, and especially XML onClick attributes, for any reference by name. selectPayment is probably bound from a layout, and its name must stay as it is. Renaming the Java field editCoupon must not touch R.id.amount or any resource ids. Local variables inside the anonymous listeners need care so the rename doesn't shadow or clash with another variable in the enclosing scope. In ConfirmBooking the callbacks already have a local jobj or jsonObj, and res is new, so there should be no clash, but I'll check each callback.

Any unchanged reference to an old name will fail to compile, so the build is the main check. I'll also grep for SPLASH_TIME_OUT, HatchDetail, regrequest, editCoupon and dialogCoupon across the affected activities, and again in the resources for method names bound from XML.

A test should pin down the behaviour. The driver-search timeout still fires after 40000 ms and calls cancelRIde() when no driver has been assigned. Tapping the payment selector still opens the payment dialog. The wallet dialogs still reject an empty amount with "Enter Amount to Proceed". In Profile, amounts below 10 are still rejected with "Minimum Amount is Rs 10". The notification cancels still happen after 1500 ms.